The registration screen's code uses unclear local names. The prefix field's focus listener takes parameters called `view1` and `b`, and the confirm-password value is held in `verify`. Readers have to stop and work out what each one means. The names should say what they hold, matching the naming cleanup done in the phone-change and countries screens, and behaviour must not change.

In `RegisterFragment`, the focus listener on `prefixField` is a lambda with parameters `view1` and `b`. `b` is the has-focus flag that decides whether `PhonePrefixFragment` gets pushed, so I'm renaming them `v` and `hasFocus`. In the submit handler, `verify` holds the text of `confirmPasswordField` and is compared against `password`. It becomes `confirmPassword`, the name of its field without the `Field` suffix. The same kind of cleanup is happening in `ChangePhoneFragment` (`vi` becomes `view`, `view1` becomes `focusedView`) and in `CountriesActivity` (`tb` becomes `toolbar`), so all three screens will read the same way.

This is a rename only. I need the lambda parameter not to collide with the enclosing local `view`, which Java forbids. That's why I use `v` rather than `view`. I leave the logic exactly as it is, including the `compareTo(...) != 0` check and the order of the validation branches. No tests need to change. A quick run of registration is enough to confirm that focusing the prefix still opens the picker and that mismatched passwords still show `dialog_passwordsNotEqual`.